The track info dialog in the Audio284604 audio activity is built with calls to a class and methods named only by single letters, like `android.support.v7.app.c.a` with `.a(...)` and `.b()`. Nobody can tell from the code which builder options are set. The same pattern shows up in the other audio activities. Rewrite it against the documented support-library AlertDialog API so the code is readable and maintainable, while the dialog keeps behaving exactly as it does now.

Right now case 2 of the dialog creation inflates `audio_track_info` and passes it through a chain on `android.support.v7.app.c.a`. That chain is a no-argument `.a()`, a view `.a(trackInfoView)`, a click-listener `.a(...)` that clears `showingTrackInfo` and calls `releaseWakeLock()`, a cancel-listener `.a(...)` doing the same, and `.b()` to produce the dialog. I read these as cancelable(true), view, positive button, cancel listener and create. The click-listener overload takes no label, so I'm assuming it is the OK positive button and supplying `android.R.string.ok`. The other activities are being converted the same way, and there the two-listener confirm dialogs map to OK and Cancel buttons.

I'm keeping the listener bodies as they are, since both paths must reset `showingTrackInfo` so a restored activity doesn't reopen the dialog, and both must release the wake lock. I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. This file probably doesn't use the `android.support.v4.view.g` refresh calls that the sibling files do, but that still needs a look. To test it, show the track info and confirm there's an OK button. Then check that pressing OK and pressing back each clear the flag and release the wake lock.